The fields in BarChartStyle have names that do not match what they do. `textColor` is passed to `animateY`, so it is really an animation duration. `valueTextColor` is passed to the custom renderer's `setHighlightColor`, so it is really a highlight color. The chart factory sets them from an animation integer resource and from color resources, which makes the code hard to read and easy to misuse. The goal is for each setting to be named after what it controls, while the charts keep exactly the same animation, offsets and highlight behaviour they have now.

In `apply`, `getTextColor()` is passed to `barChart.animateY(...)`, and `getValueTextColor()` is passed to `((CustomBarChart) barChart).getRenderer().setHighlightColor(...)`. Neither field touches text color. In the factory, `setTextColor` is fed `R.integer.profile_chart_animation`, and `setValueTextColor` is fed overview white or the bar-chart highlighted color. The names probably date from an earlier use, and now they invite someone to put a real text color into the animation duration. Nothing is wrong at runtime. The problem is only in the names.

I rename the two fields and their getter/setter pairs to `animationDuration` and `highlightColor`. Both stay `int`, so values and behaviour stay exactly the same. Another option is to keep the old accessors as deprecated aliases. But the only callers I know of are the two factory methods that build `BarChartStyle`, and I update those. I should still search the project, tests included, for other uses of `setTextColor`/`setValueTextColor` on this class before I drop them. I am not adding a real text-color setting, because nothing uses one today. The comment about viewport offset order and the cast to `CustomBarChart` stay as they are.

The same edge cases remain. An unset `animationDuration` defaults to 0, which is passed to `animateY`. An unset `highlightColor` defaults to 0 as well. The comment above `apply` already warns that every call to `apply` overwrites unset settings. A test should check that the duration set on `BarChartStyle` reaches `animateY` and that the highlight color reaches the renderer's `setHighlightColor`. It should also check that both factory configurations still pass the same resource values to these settings as before.